The notification helper has fallen out of step with the weather helper and entity classes it relies on, so the build fails. It calls helper methods for request codes and resource text that no longer exist under those names, and it reads daily alarm and hourly detail data through accessors the entities no longer offer. The popup's analytics event names and the screen a popup opens also depend on fields that are not reliably there. Bring the helper back in line so the notifications build, open the right screen, and log stable event names.

Right now the notification helper calls `WeatherHelper.newRequestCode()` for every PendingIntent request code and `WeatherHelper.resolveText(...)` to turn item content, tips and button labels into strings for the RemoteViews. It reads `daily.weekAlarmInfo` as a property in the seventh-day alarm check and `find.hourly?.hourDetailList` for the PRESENT popup. The helper's current surface offers `randomId()` and `getResString(...)` for these jobs, and the entities expose `getWeekAlarmInfo()` and `getHourDetailList()` as functions. So the cause is plain drift. The names and the access style changed underneath this file, and it no longer compiles.

I'll move each call site to the current name and keep everything around it as it is. The request code still has to be different for each intent so that PendingIntents don't overwrite each other's extras, and `randomId()` should cover that. The `isEmpty`/null guards stay, so an empty week alarm list still returns false before `postTipNotification`, and a missing hourly block still bails out of PRESENT. I could have added compatibility aliases on the helper and the entities so this file stays untouched. That would keep two names alive for one behaviour, and the other callers being reworked alongside this probably already use the new names. I'd rather fix the one caller.

The popup analytics lines are a different matter. Both the fill event and the show event build their name from `newType.popLog` / `nowType.popLog`. I'll build them from the pop type's `content` instead, concatenated the same way with the decoded suffix. That changes the logged event names, so whoever reads the dashboards needs to know. In the WEATHER branch the intent extra is `option.viewType`. I'm pinning it to `ViewType.WEATHER`, which matches what PRESENT already passes to `createPendingIntent`, and the RADAR branch keeps passing `ViewType.RADAR`. I should still check whether `option` carries anything else this branch needs.

For NEWA, `ThemeConfig.pendingItems` doesn't give back a typed news item, yet the code goes on to read `item.iwi` for the Glide load. I'll cast the removed element to `NewsItemF`. The `?: return false` has to sit inside the parentheses so an empty queue still returns false rather than reaching the cast. If the queue could ever hold something other than a `NewsItemF`, the cast would throw inside the popup path. That needs a look at whatever fills `pendingItems`, and it may be better to filter by type there.

Beyond this file, the `StartActivity` extras are read with `getParcelableExtra`, so the keys and types for pop type and view type must still match what I put in. Other callers of the renamed helper methods and entity accessors probably need the same update. `StartActivity` and `WeatherFragment` are already being moved to a generic `BindingActivity`/`BindingFragment` in the same sweep.

For tests, the entity test already checks that the hourly list starts at the current hour and summarises today. I'd add cases showing that PRESENT returns false when the default location has no hourly data and that the seventh-day check returns false when `getWeekAlarmInfo()` is empty. I'd also check that two PendingIntents built in a row get different request codes. An assertion on the WEATHER intent's view-type extra would catch a regression back to `option.viewType`.